In the scene setup code, references to several members do not match the names the rest of the client now uses. The client's world object is reached as `sceneMap` here but under other names elsewhere. The shared table, the ambient sound effect fields, the sprite slot holder and one client field are also read under outdated names. The result is inconsistent code that probably does not build against the current declarations. It is also hard to follow which object is meant. References in this file should agree with the names used across the client, and scene start-up, sprite loading and ambient sound behaviour should stay the same.

The scene setup path does several things. It rebuilds `client.npcTable`, sets `client.rootInterface` from a field of `QuadParams.sharedTable`, and stores a constant into a client field. It then creates the local player and centres it on the map. The position is width * 512 / 2 and height * 512 / 2, and the tile indices are width / 2 and height / 2. Finally it applies the plane. Every size lookup goes through `client.sceneMap`. Other parts of the client reach the same kind of object through `client.gameDefinitions` or `client.mapBounds`. In the files changing alongside this one, those references are being moved to `client.world`. Here I use `client.world` as well, so there is one name for the one object.

The shared table accesses have the same problem. This file reads `sharedTable.sceneId`. Related code reads `activeSceneId`, `nextSceneId` and `id`, and those are moving to `groupId` and `typeId`. For the root-interface assignment here I read `groupId` and keep the same multiplier. The other file that sets `rootInterface` reads `typeId`, so the two call sites use different fields. I am matching the surrounding code and not settling that question. The assignment of 196906711 goes to `client.fallbackLevel` instead of `frameStamp`. That changes which field receives the value, so I need to check that `fallbackLevel` is the field the rest of start-up expects. The very next call reads `client.fallbackSlot`, which is a different field.

In sprite loading, the icon sprite behind `IconSprites.cachedModel` uses a slot index read from `Buffer.sharedSlot`. That holder is now `PacketBuffer.sharedSlot`. The comment there stays true: the icon must be loaded before `drawTextOverlay` uses it.

The ambient sound loop needs the most care, because the renamed fields drive real behaviour. `soundIds` becomes `soundEffects`. `ambientModel` becomes `sourcePatchAlt`, which caches the opened Vorbis stream before `createCopy` fills `secondaryModelCache`. `minDelay` and `maxDelay` become `minRange` and `maxRange` in the `delayTimer` formula. I keep the multipliers and the shape of both formulas exactly as they are, in the Vorbis branch and in the `SoundPatch2` branch. The next sound should still wait a random delay from the minimum up to the maximum. On both reset paths, when the clip finishes and when the effect is removed, `sourcePatchAlt` has to be cleared together with `secondaryModel` and `secondaryModelCache`. Missing either one would leave a stale stream that blocks a fresh random pick. The nearby comment about an empty array still says `soundIds`, so it needs a look to keep it readable.

The edge cases keep their current behaviour. A null `soundEffects` skips the effect. An empty array still throws out of bounds, and the trailing catch wraps it. The guard checks against -60812046 are untouched. Other readers of these fields, in files I am not editing here, probably need the same renames. I still need to check that nothing else refers to `sceneMap`, `soundIds`, `ambientModel` or `minDelay`.

A test should pin down three things. The local player lands at the centre tile for a known world width and height, for example a width of 104 giving an x of 26624 and a tileX of 52. `rootInterface` comes from the expected table field. After an ambient clip ends, all three cached sound references are null and `delayTimer` falls within the configured range.